The charge schedule screen no longer fits the rest of the app. It still relies on the old session and snackbar helpers. Its loading spinner is inverted: it hides when a request starts and appears when the request ends. It also asks for the schedule using the user's session token, not the selected vehicle.

It should build against the current helpers, view contract, analytics and title bar. The spinner should show while the schedule is loading. The schedule it fetches should belong to the currently selected vehicle, so EV owners see and save the right charging times.

Today `ChargeScheduleFragment` imports `SessionManager` and `SnackbarHelper` from `core.util`. The newer screens, such as the nickname and mileage popups and the route planner, import `SessionManager` from `ui.helpers`. Those screens get per-vehicle data through `SessionManager.getAppPref(activity!!)` and implement `showLoading`/`hideLoading` on their views. This fragment still has `showProgress`/`hideProgress`, calls `SnackbarHelper.show`, `Analytics.sendScreen`, `setConfirmDirection(1)` and `findCachedView` on `TopTitleBar`. It passes `SessionManager.getInstance(activity!!).token` to `fetchChargeSchedule`. It has probably drifted away from the contracts the other screens follow.

The loading behaviour is a plain bug in the current code, not only a naming issue. `showProgress` calls `hideLoading()` on the `BaseActivity`, and `hideProgress` calls `showLoading()`. So the spinner is hidden while the request runs and left visible once it returns. I will rename the overrides to `showLoading` and `hideLoading`, matching how the other views name them, and make each call the matching method on `BaseActivity`. I still need to check that the charge view interface actually declares those names. I also need to check that `ChargePresenter` calls them in place of the old ones, or the overrides won't compile.

The fetch key is the other real behaviour change. The schedule belongs to a car, and the other screens identify the car by `vin` from the app preferences. So I will pass `SessionManager.getAppPref(activity!!).vin` in place of the token. I need to confirm what `fetchChargeSchedule` does with its argument. The presenter and its service call may need to send the VIN in place of the token. Authorisation probably moves elsewhere in the request pipeline, but I'll check that. If no vehicle is selected, `vin` may be null or empty. That needs a look, because `fetchChargeSchedule`'s parameter type may reject null.

The rest is adapting to APIs as they now stand, rather than wrapping the old calls. The snackbar call becomes `SnackbarHelper.showAlertLayerMessage` with the same arguments. The screen analytics call becomes `Analytics.logEvent` with the same two strings. `confirmDirection` is now a property on `TopTitleBar`. The confirm button is looked up with a plain `findViewById<View>(ViewIds.tvConfirm)`. The tap still triggers `mChargePresenter.updateChargeSchedule(mChargeData)`. I could add a local shim that restores the old helper names. But that would keep two parallel APIs alive, and the other screens have already moved.

`formatDays` will take `Array<Int?>`. The day list in `ChargeScheduleData.Data` probably now carries nullable integers. The `when` on `integers.get(i)` already uses the value as-is, so a null simply falls through whatever branch handles unknown values. I need to confirm how that branch renders, so a missing day does not produce stray text. Other callers that pass the days array must supply the same nullable type.

For tests, I want the loading state pinned. After `showLoading` the activity's loading indicator is visible, and after `hideLoading` it is gone, never the reverse. A presenter-level test should verify that `fetchChargeSchedule` receives the VIN stored in the app preferences, not the session token. Another test should check that pressing the title bar's confirm view calls `updateChargeSchedule` with the current data. A small unit test for `formatDays` with a null entry in the array would guard the nullable change.